For select fields, field-display conditions are evaluated wrongly when several condition items compare against department values. The "dept-" prefix keeps getting added to the field's current value, so after two such items the value becomes "dept-dept-5" and later comparisons fail. Also, the BViewContainer overload of checkCondition can run with container and data-delegate state left over from an earlier call. Each item should be checked against the field's real value, and each check should use only the container it was given.

In processCheck, currentValue starts as the field's value and is shared by every item of every group in compaeList. In the SELECT branch, when rightValue starts with "dept-", the code reassigns currentValue to "dept-" plus itself. Each later dept item therefore sees one more prefix, and any non-dept item after it compares against a prefixed value that never matches. The cleanest fix keeps currentValue unchanged and builds a local leftValue for each item, adding the prefix only for that comparison and passing it to StringUtils.isMeetCondition. I could instead strip the prefix from rightValue, but that depends on how isMeetCondition treats dept values, which I would need to check. The local-copy approach keeps the comparison the same for a single item. The comment above currentValue, which describes the prefix building up, needs updating too.

Separately, checkCondition(BViewContainer, ...) sets mBContainer and mBDataDelegate but leaves mContainer and mDataDelegate as they were. If processCheck or its helpers choose a container by which fields are non-null, probably a stale one from an earlier call wins, so I clear both. A test should pin down that two dept items in a row both match "dept-5", and that a plain item after a dept item still compares against the raw value.